The table and record helpers are getting clearer names: builder factories such as `delete(db)` and `insert(db)` are being renamed, along with record accessors like `mediaType()`. Every caller in MediaItemMergeHelper must switch to the new names so the module compiles again and behaves exactly as before.

In MediaItemMergeHelper, the garbage cleanup calls `FileIdColumn.mediaItemsTable().delete(db)`. That path runs when `(remove2 & 0x405) != 0` and filters by `fileIdExpression.in(fileIds)` combined with `flagsColumn.matchesFlags(0, 1029)`. Separately, the values for modes 2 and 3 read `mediaItem.mediaType()`. The shared helpers are being renamed, so the deleter factory becomes `newDeleter` and the record accessor becomes `getMediaType`. The same rename is showing up in the other sync tasks and migrations. Until I switch to the new names, this file no longer compiles.

This is a mechanical rename. The where clause, the `execute()` call, the use of the remove count and the null fallback to 0 for `media_item_media_type` all stay exactly the same. I'm not adding compatibility aliases on the old names, because every caller is moving over together. I still need to search the whole project for leftover `.delete(db)`, `.insert(db)` and `mediaType()` calls. If tests exist, they should confirm that merge cleanup still removes rows that lack the 0x405 bits and that the stored media type is unchanged.